The action executers each build their own error messages as inline string literals. Select, checkbox and radio-button handling all repeat phrases such as "Cannot locate element with xpath: ", "Multiple selection not supported: ", "Element is disabled: " and "Index should be in integer format: ". Because every executer spells them out separately, the wording can drift between executers. Tests or callers that match on message text then become brittle. I want each kind of failure to produce the same message prefix everywhere, defined once and reused, so that error reporting stays consistent across all executers.

SelectOptionExecuter throws several exceptions with hand-written messages. When findElements on the xpath returns an empty list, it throws NoSuchElementException with "Cannot locate element with xpath: ". When more than one element matches, it throws UnsupportedOperationException with "More than one elements located with xpath : ". A disabled element gets "Element is disabled: ". The helper methods selectAll, deselectAll, the visible-text and value paths, and the index-based select and deselect each repeat "Multiple selection not supported: " when the Select is not multiple. The index paths repeat "Index should be in integer format: " when Integer.parseInt fails. CheckboxExecuter and RadioButtonExecuter have near-identical copies of these strings, and radio adds a few of its own about value lookups and inapplicable actions.

The problem is duplication, not behaviour. The same phrase is retyped in many places across files, so a typo or reword in one spot silently splits the messages apart. The obvious fix is to give each kind of failure one named message prefix that every executer shares.

I'll define the constants once in a place all executers can reach. Since every executer extends ActionExecuter, the natural spot is probably ActionExecuter or something it exposes, though I still need to check where the others already pick them up. In this file I need MSG_UNABLE_TO_FETCH_BY_XPATH, MSG_MULTIPLE_FOUND_XPATH, MSG_DISABLED, MSG_MULTIPLE_NOT_SUPPORTED and MSG_INVALID_INDEX_FORMAT. The other executers also need MSG_UNABLE_TO_FETCH_BY_INDEX, MSG_UNABLE_TO_FETCH_BY_VALUE, MSG_MULTIPLE_FOUND_VALUE and MSG_INVALID_ACTION. I'll keep the pattern of constant plus appended xpath or input value, rather than formatted templates. That is the smallest change, and it leaves each call site's structure alone. RadioButtonExecuter, for example, goes on appending ", index: " or ", value: " after the xpath.

The constants' values decide whether the visible text changes. If each constant holds exactly the literal it replaces, the messages stay byte-for-byte the same. One subtlety is the "More than one elements located with xpath : " literal, which has a space before its colon. The value-based radio message has the same quirk. I need to decide whether to keep that spacing or normalise it, and since tests may compare these strings, keeping it exact is the conservative choice. Exception types and control flow stay as they are. The catch blocks that rethrow NoSuchElementException, or UnsupportedOperationException in the last deselect-by-index branch, are untouched, and so are the generic catch-all branches.

The same replacement has to happen in CheckboxExecuter and RadioButtonExecuter, and in any other executer that repeats these phrases. Otherwise the duplication just moves. A search across the project for the old literals will show whether any test asserts on them directly. Those tests can switch to the shared constants, or stay as they are if the values don't change.

A test should pin each failure path to its prefix. It should cover no element found, multiple elements found, a disabled element, a non-multiple select given comma-separated input, and a non-integer index. For each, it should assert that the message starts with the shared constant, is followed by the xpath or value, and comes with the same exception type as before.